The shared test base class does more teardown than it needs to: it remembers every screen a test starts and closes each one after the test, before clearing the saved login. Teardown should only clear the saved login, which is the one thing that outlives a test.

Today `start` builds an activity with `Robolectric.buildActivity(type).setup()`, stores the `ActivityController` in a `started` list, and returns the activity. The `@After` method `logout` closes every stored controller and then clears auth from `MyDataStore` inside `runBlocking`. The comment justifies this by saying a screen left running would still answer the next test's data store. I now think only the data store needs resetting, because it outlives a test's application. Robolectric probably gives each test a fresh application, so a leftover screen is unlikely to reach the next test. Keeping the list adds state and a teardown step for little gain.

I'll drop the `started` list and the `ActivityController` import. `start` will just return the set-up activity, and `logout` becomes a single `runBlocking` call to `clearAuth`. The comment shrinks to the remaining reason. I still need to check whether any test relies on its activity being destroyed in teardown, for example code in `onDestroy`. Tests that log in as different users one after another should each see only their own auth. After each test the data store should be empty.